The surgery home "popular" view model no longer builds against the shared models and helpers it uses. The empty-state cell, the horizontal section, the review model, the session badge flags and the request API have all changed their names or signatures, and parsed model lists can no longer be changed in place. I want this screen brought in line with those APIs so that it compiles and works as before. Popular events, hospitals and reviews, the special event, the favorite toggle and the region-filter badge should behave exactly as they do today. The treatments and category-ranking screens are moving the same way.

Right now `PopularContentListSurgeryViewModel` builds its two `Empty` placeholders with `emptyImageName`, `emptyImageTintColorName` and `height`. It reads and writes the SessionHelper badge flags as properties. It builds the review carousel as a `SectionTableHorizontal(pops = …, count = 1)` and sorts `Review.subcategories`. It passes raw `HashMap`s straight into `getUrl` and `putUrl`, and after a badge change it refreshes the headers with `update(this)`. All of those have moved on in the shared code. The `Empty` arguments are now `icon`, `iconColor` and `viewHeight`. The flags are getter and setter functions. The section takes `items` and `lineCount`, the review field is `categoryNames`, and the list refresh is `replaceInList`. I'll rename each use to match and keep the values the same: "ic_empty_favorite", "grey_300", a height of -2, a line count of 1, and `type = "empty.cell"`.

The request calls need more care. `getUrl` now seems to expect a `ProxyRetrofitQueryMap`. The maps here are built with `put`, and some entries could probably be null, such as the regional booleans and the `category_id` from `ifNullOrEmpty`. I'll run each map through the `filterNotNull` extension and wrap the result in `ProxyRetrofitQueryMap`. The treatments and category-ranking view models are to get the same treatment, so the screens stay consistent. Changing `getUrl` back to take a plain map would undo the shared change. Casting would hide the nullability and not deal with it. `putUrl` for `favorite_categories/{id}` still seems to want a `HashMap`, so there I'll build a `HashMap` from the filtered map instead of using the proxy type.

`parseModels` now seems to return a read-only `List`. Each of the three popular handlers inserts a placeholder at index 0 with `models.add(0, …)` when no `Event`, `Hospital` or `Review` comes back. I'll call `.toMutableList()` on the parsed result so those insertions still work. Returning `MutableList` from `parseModels` would touch every caller in the project, and copying a small list here costs little. Reviews still get reordered in place through `categoryNames`, because `filterIsInstance` keeps the same object references.

There are a few edge cases. Dropping null values changes the request: a null entry is now left out of the query instead of being sent in some serialized form. Whether the server treats a missing key the same as the old value still needs a check against the backend. As now, one shared `Empty` instance is inserted into more than one section. The badge logic must stay `isHomeSurgeryFavoriteRegionsFilterBadgeHidden() || favoriteRegions.isNotEmpty()`. The hide action must still set both the surgery flag and the treatments flag to true before the headers are refreshed.

The sibling view models need the same migration: the treatments one, `CategoryRankingEventListViewModel`, `CategoryRankingEventViewModel` and `CategoryRankingReviewRankingViewModel`. That means the proxy query maps, renamed UI-state fields like `allFilters`, `mainCategory` and `midCategories`, `failureHandler`, and `showLoading`. Other callers of the renamed APIs probably exist elsewhere, and a full build will surface them.

Tests should pin down four things. First, an empty popular response puts the regional or the all placeholder first, depending on the toggle. Second, review category names are stably reordered so the current category comes first, for example ["a","b","c"] becoming ["b","a","c"] with "b" current. Third, the query maps carry no null values. Fourth, hiding the badge updates all three headers and both session flags.